When a service provider is created with a description, the description is lost. The serialized serviceProvider element does not carry the text the caller passed in. The description given at construction should be kept and written out, so that providers round-trip with their description intact.

The GNVServiceProvider constructor takes a description argument but only passes factory and name to the superclass. Nothing stores the description, so msSPDescription keeps whatever default it has. Later, writeToDOM sets the serviceProvider element's "Description" attribute from getSPDescription(). That means it writes an empty or null value, not the caller's text. The fix is to assign msSPDescription from the argument right after super(). I want it there rather than in a setter the caller must remember, because the constructor already advertises the parameter. A null description will probably still reach setAttribute, the same as today.

Next to it, the comment before writing the authentication info says readFromDOM looks for it under the root element, not inside serviceProvider. I still need to check readFromDOM to confirm it reads authentication from the serviceProvider element. If it does, I will reword the comment to say so. A test should build a provider with a known description, write it out, and assert that the Description attribute matches. A round trip should also confirm that authentication is found where it is written.